Sharing by SMS crashes the app on devices that have no SMS app. The "sms:" intent is started without any guard, so the missing-handler exception reaches the caller. The user should instead see a short message saying that no SMS app is installed. Separately, Twitter sharing puts the article URL raw into the short-link feed request. Any query characters in that URL can corrupt the request, so the URL needs proper encoding.

In ShareManager's SMS share method, I build an ACTION_VIEW intent with an "sms:" data URI and an "sms_body" extra, then call context.startActivity directly. The comment there already admits that an ActivityNotFoundException goes back to the caller. On tablets or devices without a messaging app, that exception crashes the app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. When the context is a BaseActivity, I'll show a snackbar reading "There is no SMS app installed.", and I'll update the comment to match. The Lotame event still fires before the attempt. For a plain Context nothing is shown, which is an accepted quiet failure. I could check resolveActivity first, but newer Android package visibility rules can make that check unreliable, so catching the exception is more direct. SocialShareHelper has the same pattern and should get the same fix using BaseActivity2's showMessage.

In the Twitter path, webUrl is substituted raw into the socialsharefeed query. An article URL containing "&" or "?" would split into extra parameters. Passing it through Uri.encode fixes that, and SocialShareHelper's baseUrl needs the same treatment. Tests should check that the SMS share with no handler does not throw and shows the message, and that a URL with query characters reaches the feed request encoded.